The lead list screen fails to build. It imports the sticky header decoration from a package path that no longer matches where the class lives, and it registers the decoration through an unclear single-letter RecyclerView call. The leads list should compile and show sticky section headers as before.

Right now LeadFragment imports StickyHeaderDecoration from app.sticky.list. Once the adapter and leads are set up, it attaches the decoration with recyclerView.a(decor). That name says nothing, and it probably does not resolve against the current RecyclerView API. The sibling fragments, such as TaskFragment, SoaDownloadFragment and FolioDetailFragment, are moving to app.sticky.StickyHeaderDecoration and to the standard addItemDecoration and addOnItemTouchListener calls. So this fragment should take the same import and call addItemDecoration, which states the intent plainly.

Only two things change in this file: the import path and the decoration call. The adapter setup and setAdapter ordering are kept as they are. I still need to check that app.sticky.StickyHeaderDecoration takes the adapter type LeadAdapter provides through its constructor. I also need to check that no other file still imports the old app.sticky.list location for this class. TaskFragment keeps importing TouchDispatcher from app.sticky.list, so that package itself stays. A quick check should confirm the fragment compiles and that headers still stick while scrolling the lead list.